When a player leaves the app and comes back mid-game, the game starts over and the current turn is lost. When a game is abandoned for the main menu, moves already scheduled still run afterwards. A return should keep the turn, and leaving should stop everything pending.

The main fix is outside this test class. GameFragment should call startGame only when the state is not Running. AutoPlayer should check for Idle when its delayed runnable fires, not when it schedules it. The touch handler should ignore ACTION_UP while Idle. The regression test belongs in GamePlayTest. It has to leave a game through onBackPressed and confirm the dialog. GameControllerTest already does this with a private static answer helper, which clicks a button on the latest AlertDialog from ShadowDialog.getLatestDialog() and then calls idle(0).

I would rather move answer into TestGames than copy it into a second test class. Both test classes probably already import TestGames statically with a wildcard, so the existing calls in GameControllerTest should still resolve. The AlertDialog and ShadowDialog imports in GameControllerTest then become unused and can go. The new test should check that the current player index survives pause, stop, restart and resume. It should also check that when the player leaves before the pawn comes out, every pawn of player 0 is still in its base after idling.